LoginViewModel extends a base class and overrides a method whose names (androidx.lifecycle.u, a()) are unclear. The screen should build against the standard AndroidX ViewModel API, and its pending login subscriptions should be released when the view model is cleared.

Right now LoginViewModel imports androidx.lifecycle.u, extends u, and overrides a protected a() that calls disposables.c() and then super.a(). Those names are unclear. It is probably uncertain whether they resolve against the real lifecycle library, or whether a() is ever called when the view model is discarded. If it isn't, the login request and the stateSubject pipeline held in disposables are never torn down. I want the class to extend ViewModel and override onCleared(), keeping the same body of disposables.c() followed by the super call. I could dispose from the activity's own teardown instead, but that would cut work off on configuration changes, which is exactly what the ViewModel is meant to survive.

The same pattern appears in the other view models (Description, SearchPeople, Splash, SignUp1, VerifyMobile, WhoVisited, Conversations, Recruit, UserLanguage, UserScore), except that Conversations calls disposables.a() rather than disposables.c(), so they all need the same rename. A test should confirm that clearing LoginViewModel through the lifecycle disposes its held subscriptions.